Loading bundled app configurations hides real bugs. Any failure while scanning the packaged apps directory, including programming errors, is written to the log and then ignored. Only genuine read failures should be tolerated there. Unexpected runtime errors should surface so they get noticed and fixed.

In ConfigManager, the block that lists the bundled apps directory and calls putAppConfig for each entry catches Exception. It then logs "读取随包应用配置失败" with the message. That covers the I/O failure from listing assets, but it also quietly eats a NullPointerException, an index error from the id.split("/")[0] handling, or any other runtime fault. The user just ends up with fewer apps and no crash to point at the cause. I'll narrow the catch to IOException, the failure I actually expect from reading assets, and keep the log line the same.

I need to confirm that nothing inside the try throws a checked exception other than IOException, or the code won't compile. putAppConfig probably needs a look. The installed-apps scan after the block is unaffected. A test should pin down two things: an unreadable assets directory is still only logged, and a runtime error while building configs now propagates instead of being swallowed.